When the app first comes to the foreground, the self push channel waits for its next scheduled poll before fetching the device's messages, so pending pushes arrive late. On the app's first resume, a running channel should ask for the device's messages right away. If the channel is not running, nothing should happen.

Today SelfPushManager's start method takes a Context, reduces it to the application context and schedules a repeating task on a single-thread "self-push" executor. The stop method cancels that task and nulls it. The manager keeps no Context of its own, so nothing outside the scheduled runnable can trigger a pull. The push SDK's c() hook, called on the app's first resume, needs an immediate pull. So I keep the application context in a field when starting, and add a synchronized pullNow.

pullNow only acts when task is non-null, meaning the channel is started. It hands pull(app) to the same executor, so the one-off pull runs on the same thread as the scheduled pulls and never overlaps them. This seems better than cancelling and rescheduling with a zero delay, which would disturb the polling period. I copy appContext into a local before submitting. After stop, task is null and pullNow does nothing. A test should check that pullNow does nothing before start or after stop, and triggers exactly one extra pull while started.